The LRU deque executor sometimes leaves tasks stuck in its queue forever. It decides whether to start a task right away by asking the thread pool how many threads are active, but that count is only approximate. A task can therefore be queued at the moment the last running task finishes and finds nothing to pick up. A task that throws also stops the queue from draining. Every task that is not dropped for capacity should eventually run. At most the configured number of tasks should run at once, and newest-first order should stay.

Today `execute` wraps the command so that after `command.run()` it calls `pollLastRunnableIntoPoll`, which takes the newest entry from `mDeque` and hands it to `mExecutor`. Whether a new task starts immediately or is queued depends on `mExecutor.getActiveCount() < MAX_EXECUTE_ONE_TIME`. That value is an estimate, and it still counts a thread that is inside its final poll. So a finishing task can find the deque empty while, at the same moment, a caller sees the pool as full and queues its task. Nothing then drains the deque until some later task happens to finish. On top of that, if `command.run()` throws, the poll is skipped entirely. The size check before `pollFirst` and the `offerLast` are also not atomic with respect to each other.

I want to track running tasks myself with `mRunningCount`, guarded by the executor's own monitor. The admit-or-queue decision in `execute` and the decrement-then-poll on completion both happen under that lock, so "is there a free slot" and "is the deque empty" are always read consistently. The poll moves into a `finally` so an exception cannot strand the queue. When `pollLastRunnableIntoPoll` actually dequeues a task, it increments the count. That way the slot freed by the finished task passes straight to the dequeued one. Calling `mExecutor.execute` while holding the lock should not block, because the pool's work queue is an unbounded `LinkedBlockingQueue`. The drop-oldest behaviour when the deque holds `DEFAULT_SIZE` entries stays as it is.

`pollLastRunnableIntoPoll` is public, so any outside callers still need a look. An external call that dequeues a task now counts it as running, which could push the count past the limit for a while. Tests should cover several things. Submit many blocking tasks and check that no more than `MAX_EXECUTE_ONE_TIME` ever run concurrently. Check that every task not dropped for capacity eventually runs. Check that a task which throws still lets queued work proceed. Check that queued tasks start newest first.